Two problems show up when serving static files. First, text files are re-encoded in the JVM's default charset, not the character set the MIME configuration specifies, so a Latin-1 file can reach the browser with different bytes than intended. Second, a request path that is only the application root, with no alias segment after it, crashes the file server when it should simply not be served. Both should behave predictably.

The conversion routine in IbiHtmlCustomFileServer decodes the file bytes with the configured characterSet, but then calls getBytes() with no argument. So the output is encoded in the platform default. On a UTF-8 JVM, a Latin-1 "é" goes out as two bytes, not one. The fix is to encode with the same characterSet used for decoding, so the round trip leaves bytes in that charset unchanged. The path handling splits appFileName on the separator and reads parts[1] without checking. For a bare "/ibi_apps", the split probably yields too few elements, and that throws instead of returning null. I'll guard the index and fall back to an empty segment. Then aliasRootx won't match and the normal not-found path should probably apply, though the rest of that branch still needs a look.

For tests, I'll write ISO-8859-1 bytes for "café" to a file and switch IbiHtmlMimeTypes to ISO-8859-1. Then I'll assert the served body is byte-for-byte identical. The original setting is restored in a finally block so other tests aren't affected. The second test checks that a normal file still returns 200, and that serveFile returns null for a path with no alias segment rather than throwing. I'll need an assertArrayEquals import.